Alarm rows are read from the settings database by bare column numbers (0 through 14), and the table name "my_map_info" is typed out again wherever the table is queried. The meaning of each number is carried only by scattered comments, so reading the code means cross-checking positions against the column list. Any change to the column order or the table would need every reader to be found and edited by hand. I want every column read and table reference to name the column or table it means and to come from the database helper, with alarm behaviour unchanged.

Right now the alarm list screen, the settings screen, the bell service, the common alarm helpers and the calculation screen all pull values out of a Cursor with literal positions. In the list activity, the initial listing calls getInt(0) through getInt(9) for the log line and for addAlarmEntry. The single-id version of addAlarmEntry reads 1 through 9. setAlarm reads 2 for the time. updateAlarmEnable reads 2 through 14 so that it can write the whole row back with only the enable flag changed. The listing query and the two bulk queries in AlarmCommonDefs also spell out "my_map_info" by hand. Several comments exist only to say that index 2 is time or index 0 is id. That is a clear sign the numbers do not explain themselves.

The root problem is that the column order is an implicit contract between AlarmSettingDb and every caller. The projection arrays list id, enable, time, day, sound, soundVolume, soundInMannerMode, vibration, snooze, snoozeDuration, soundFadeIn, stopType, calcLevel, calcNum and shakeNum in that order. Every caller hard-codes its own copy of those positions. The same is true of the table name.

I'll put the positions and the table name in AlarmSettingDb, as DB_INDEX_ID through DB_INDEX_SHAKE_NUM and DB_TABLE_NAME. Every caller will then use them. The values have to equal the current literals exactly, so that behaviour is identical. One option the code suggests is cursor.getColumnIndex("time") at each read. That would survive reordering, but it adds a string lookup on every access. It also scatters column-name strings across files instead of positions, and it returns -1 silently on a typo. Named constants keep the reads positional and cheap, and they move the one place that must agree with the schema next to the schema. The index comments in the callers become redundant, so I'll trim them. Comments that say something else, such as the cursor already being on the row, only 1 counting as true, or the fade-in column not being read in BellService.loadParams, should stay in some form.

There is one edge I have to respect. The constants only hold if every projection follows the same order. That covers the listing query here, the two bulk queries in AlarmCommonDefs, and whatever projection mDb.query(id) uses inside AlarmSettingDb. That last one still needs a look to confirm it matches. updateAlarmEnable also relies on mDb.query returning a cursor already positioned on the row. Nothing about that changes, and I won't touch it. BellService intentionally skips the fade-in column, and AlarmCalcActivity reads only the calc level, calc count, volume and snooze duration. Those selections stay the same; only the way each position is spelled changes.

Beyond this file, the constants have to be added to AlarmSettingDb. AlarmSetting, BellService, AlarmCommonDefs and AlarmCalcActivity all get the same substitution. I'll also search the project for any other getInt or getString with a numeric argument on these cursors, and for any other "my_map_info" literal. That way no reader is left on the old scheme.

A test should pin down that the constants agree with the projection. On a cursor from mDb.query(id), getColumnIndex for each column name should equal the matching DB_INDEX_ constant, and the listing projection should give the same result. A round-trip test is also worth having. It would insert a row with distinct values in every column, read it back through addAlarmEntry's path and through updateAlarmEnable, and check that each field lands where it should. It should also check that toggling enable leaves the other fourteen columns untouched.